Book cover URLs are built in two inconsistent ways across the app. Some screens call the static helper BookUtils.coverUrl(book), and others call a separate coverUrl() extension in another package. The book detail screen's background blur and carousel covers use the static helper. We want one Kotlin-idiomatic way of getting a book's scaled cover URL that every screen shares. The detail screen should use it, and its covers should look the same as they do now.

The book detail activity gets cover URLs from BookUtils.coverUrl(book) in three places. Two are the Glide pipelines that blur the cover into binding.imgBackground, both with the same 20/20 transform. The third is the carousel's item binder, which loads into the RoundedImageView through loadCenterCropWithDefaults and maps a nullable item through item?.let. Other screens are moving from the BookUtils object to extension functions in app.util: scaledCoverUrl for covers, and isFree, isUnlocked and isPayed for chapters. I'm switching this activity to match so the static helper can eventually be retired.

The change is mechanical. I replace the BookUtils import with app.util.scaledCoverUrl and call book.scaledCoverUrl() in each spot. In the carousel, item?.let { it.scaledCoverUrl() } keeps the null case as before: a null item passes null to the loader. It could be shortened to item?.scaledCoverUrl(), but keeping let is the smallest change. Nothing else in this file appears to use BookUtils, but I still need to confirm that before dropping the import. I also need to check that scaledCoverUrl returns the same URL, with the same scaling, that BookUtils.coverUrl returned. Otherwise the Glide cache keys and image sizes shift. A small unit test comparing the two for a sample Book, including a book with an empty cover field, would pin that down.